Tests can only reach the button bar's More menu by first rotating the device, because that is how the bar gets built at a first start. A later start should show the bar straight away. We need a test that checks this and can open the More menu without a rotation.

Right now chooseFromMore in EpaperArticleTest does several things in one go. It calls onConfigurationChanged and requestLayout to simulate a rotation. Then it waits up to 5000 ms for buttonBarContainer to have at least five children, and finally opens the fifth button's menu and picks the entry. The rotation is there only because, at a first start, the reader builds the bar on the next rotation. For a later start that step is wrong. The test should use the bar the activity already built, so that it checks the bar really appears without any trigger.

I'll split out the tap-and-choose part as a package-visible static helper, tapMore, and have chooseFromMore do the rotation and then delegate to it. That keeps existing callers unchanged, and EpaperAppTest can call the helper directly. The new app test should check that a relaunch shows five bar children. It should also check that the buttonFragment pane has a non-zero height equal to the bar's height, and that choosing Search from More succeeds.